The ValidateActivityTest freeze test taps the validate button in whatever dialog Robolectric reports as the latest one. When another dialog, such as a version-update prompt, shows as well, the test can tap the wrong dialog or find no button. Tests should reliably tap the intended dialog's button.

The test opens the main screen and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.btn_validate) on that dialog and clicks the result. This assumes the latest dialog is the freeze/validate one. If something else, like the version-update dialog, is shown after it, the lookup returns null and the click throws. The wait also does not check for the button, so it can stop on the wrong dialog.

MainScreen is gaining a shared helper, tapInDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest and waits for a showing dialog that contains the given id, optionally also matching dialog_title. I'll use that with a null title here, because btn_validate is distinctive enough. The other option is a local filter in this test, but that would duplicate the helper the sibling tests now use. This also lets me drop the ShadowDialog import. What the test must pin down stays the same: the validate button is tapped, the next screen opens, and after submitting a mismatched ID the toast reads "认证信息与账户不一致".